The shared click listener in gallery.picker is called TagClickListener, but it is not about tags. It serves many unrelated buttons, such as the tag-editing save button and a selection delete button, each picked by an integer code. The misleading name makes call sites hard to read and should be replaced with one that says what the class does.

In PelsaNexDialogFragment the save button on the FragmentTagEditingBinding gets a TagClickListener built from the binding, the code 10 and the fragment. Other places build the same class for different jobs: the delete button in BaseImageSelectionFragment with 11, the grid item root in ImageGridAdapter with 0, and the header root in MediaAdapter with 1. So it is one listener that chooses its behaviour from the integer, and "Tag" describes only one of those uses. I am renaming it to MultiActionClickListener rather than splitting it into one class per action. Splitting would mean rewriting the dispatch inside the listener, while a rename leaves behaviour alone.

The constructor arguments and the action codes stay exactly as they are. Here that is the binding, 10 and this. The gallery.picker class itself has to be renamed, and every import and constructor call has to follow. Any remaining references to the old name still need a project-wide search. A test should check that tapping the save button still runs the action behind code 10, and that the other call sites still run theirs.